The eighth floating temple piece is incomplete. Its only content is the final vertical slice at x + 27, so the solid ether brick floor and ceiling slabs that run along the rest of the piece never appear. Those slabs are three layers at the bottom (y + 0..2) and three at the top (y + 21..23), spanning x + 0 to x + 27 and z + 0 to z + 16. The piece should produce these layers and then finish with the existing end slice, so that this temple matches the other temple pieces and does not generate as a hollow shell.

Right now the class has only generate5. It writes one plane at x + 27, with 213 blocks at z offsets 0 to 16 and y offsets 1 to 35. Nothing in the class produces the floor and ceiling between x + 0 and x + 26. The whole body of the piece is missing, and the row cannot be built by calling into this class the way the sibling temple classes are used.

These layers are uniform: every cell in them is BlockManager.etherBricks. So I won't spell the blocks out one call at a time, which is how the existing slice is written. Each section becomes a nested loop over dx, dy and dz that writes only where dy <= 2 or dy >= 21. I still split the x range into four sections: x + 0..6, 7..13, 14..20 and 21..27. This keeps the same numbered-part shape the other temple classes use, where each part covers a band of x slices. It also keeps a caller able to drive the piece section by section. Only the last section hands off to generate5, because that method completes the piece. The first three just return true. The Random argument is used only to forward it to generate5 in the fourth section, but I keep it so the signatures match the rest of the family.

The one overlap is x + 27. The fourth section writes it as part of its range, and then generate5 writes the same plane. According to generate5's layout, its cells in these layers are ether bricks as well, so the later write changes nothing. generate5 starts at y offset 1, so the y + 0 row at x + 27 comes only from the new loop. The bands from y + 3 to y + 20 are left untouched except what generate5 places, and so is everything above y + 23. How these sections are wired into whatever generates the temple still needs a look. The sibling temple classes are getting matching layer writers, with their own z depths and boundary slices.

A test should call each section on a mock world and check three things. First, exactly the cells in its dx band, at dy 0..2 and 21..23 and dz 0..16, are set to etherBricks. Second, nothing is set at dy 3..20. Third, every section returns true. For the fourth section, the test should also confirm that generate5 runs, for example by checking a cell only generate5 places, such as one at y + 35 in the x + 27 plane.